The page view needs some display settings and account state from the app preferences, and the preferences object does not provide them today. It cannot read whether to use full screen, show page thumbnails, use a translucent status bar or keep the bottom bar hidden. It also asks about forced single or double page mode, and about guest status, by names the preferences do not answer to. These should be available, with sensible defaults when the user has stored nothing.

Right now the AppPreferences constructor reads a set of values from mainPrefs into public fields, such as postponeSleep and singleTapZoom, each with a default. None of those fields covers the page view's display options. The per-title page mode lives in viewPrefs and is reached through isSinglePageMode(cid) and isForceDoublePageMode(cid). Sign-in state comes from isSignedIn(), which hasAccount() already wraps. The page view uses different names for all of this, so the fields and methods it expects are missing.

I will follow the singleTapZoom pattern and add four public fields: fullScreen, showPages, translucentStatusBar and bottomBarHidden. The constructor reads them from mainPrefs under matching keys. showPages defaults to true and the other three default to false, so a fresh install shows pages and uses normal chrome. For the page modes I will not rename the existing methods, because other callers probably rely on them. Instead, isSinglePageForced and isDoublePageForced delegate to the existing methods, so the "cid"-suffixed keys in viewPrefs remain the single source of truth. isGuest is simply the negation of isSignedIn, in the same style as hasAccount.

One caveat is that the new fields are read once, at construction. I still need to check whether anything writes these keys later and expects the change to show up without a reload, and whether a setter or persist path is needed.

Tests should cover these points. With empty prefs the defaults are true for showPages and false for the rest. Stored values are read back correctly. Each alias matches its underlying method for the same cid. isGuest is always the opposite of isSignedIn.